The group-member typeahead's data fetch does not fit the props class it receives. Its two `create` factories read `feedId` and `query` from the typeahead params. The params now carry the group as `groupId` and the typed text as `searchTerm`, like the other group fetches. As a result the member-request typeahead cannot fill in its group or search text. Both factories should again copy the group and the search term into the fetch, so the typeahead searches the right group's members.

Both `create` overloads of `GroupMemberTypeaheadSearchResultsDataFetch` do the same three things. They build a `ComponentContext3`, either by copying the given one or from an Android `Context` plus the params. They set `feedId` from `typeaheadQueryParams.feedId` and `query` from `typeaheadQueryParams.query`. `TypeaheadQueryParams` now exposes only `groupId` and `searchTerm`, and its builder lists those two prop names. So the old field reads no longer match the params class, and this fetch has to follow it.

I could also rename the fetch's own fields to `groupId` and `searchTerm`. That would match the naming in `PeoplePickerProps` and the other params classes. But `feedId` and `query` on the fetch are probably read elsewhere, for example by the query that runs the search, and I have not checked those callers. Keeping the fetch's field names and changing only the source of the values keeps the change inside this file. The mapping stays one to one: the group ID goes into `feedId`, and the search term goes into `query`. I apply the identical edit to both overloads so they cannot drift apart. The context construction stays as it is.

One edge case is an empty or unset `searchTerm`. It passes through unchanged as before, and the builder's `setFlags` are meant to catch missing props. Any other code that still reads `feedId` or `query` off `TypeaheadQueryParams` will also need a look. A test should build the params with a known `groupId` and `searchTerm` and call each `create`. It should then check that `feedId` and `query` on the result hold those values.